The punch result screen does not build. Its callback-type annotation names the view model class itself rather than its share callback, and the share-style setting is read in a way that no longer matches how the settings object exposes values. The screen should compile and share correctly again.

PunchResultViewModel extends CallbackViewModel<PunchResultViewModel.ShareCallback>. Its @CallbackType annotation, though, points at PunchResultViewModel::class instead of the ShareCallback interface. Whatever consumes that annotation probably expects the callback interface that the hosting screen implements, so I am pointing it at PunchResultViewModel.ShareCallback::class to match the generic parameter. The when block reads AppSettings.punchShareStyle as a property. The settings object appears to expose its values through accessor functions now; TaskListViewModel is also switching from isSyncServer to isSyncServer(). So I am calling getPunchShareStyle() instead.

The branch behaviour stays the same. Style 1 shares with the callback's bitmap, style 2 shares text only, and any other value shares nothing. Other callers of AppSettings properties still need a look in case they break the same way. A test should check the annotation value against the generic callback type and confirm each share-style branch dispatches as described.